The comment screens call the toast and keyboard helpers by several different names. Some call ToastUtils.showToast and others ToastUtils.show. Some hide the keyboard with AppUtil.hideKeyboard and others with AppUtil.hideSoftInput. The course comment fragment still uses the older toast and keyboard names. It should use the same helper calls as the other screens, so that the helpers have one name each and the screens behave the same way. Messages, conditions and flow stay as they are.

In the course comment fragment, every user message goes through ToastUtils.showToast. That covers the empty-input warning, the two anonymous-toggle messages, the "no more data" message on load-more, and the success toast in showEmpty. showEmpty also closes the keyboard with AppUtil.hideKeyboard. The job-details and live comment fragments already call ToastUtils.show, but they also use hideKeyboard. Screens like the news details and student file comment activities use showToast and hideSoftInput. So there are two toast names and two keyboard names, and I want one of each: ToastUtils.show and AppUtil.hideSoftKeyboard.

I could keep the old names as aliases that forward to the new ones. That would leave the mixed style in place and let new code keep reaching for any of them. Renaming the call sites in this fragment, and in the other comment screens, settles it. In this fragment the change is only the method names. The message strings, the anonymous flag flip, the tint and icon switch, the checkContent callback, the reload after a comment, and the check that skips the owner's own comment all stay as they are.

Before I change the calls, I need to check that ToastUtils.show accepts a plain String here. The news activity casts its argument to CharSequence, and I have to confirm that overload resolution still works without the cast. I also need to check that AppUtil has hideSoftKeyboard taking the Activity that getActivity() returns. A test should show that posting a comment still clears the input, closes the keyboard, shows "评论成功" and reloads the list, and that each toggle still shows its message.